In InductionStartService, the offer looked up by id while building the induction offer data sits in a local called "dynamicObject". The name says nothing about what the record is. It should be named for the offer so the block reads clearly, with no change in behaviour.

Right now, when the induction object has a non-empty "offer", the code queries OfferServiceHelper for "number,id" filtered on the offer's id. If the result is not empty, it copies number and id into inductionOfferDataBo. The result lives in a local named dynamicObject. That name is generic and sits right beside the variable "offer", so it is hard to tell which one holds the freshly queried record. I'm renaming it to offerDy. That is short, ties it to the offer, and keeps it distinct from the existing "offer". I'm not reusing or shadowing "offer" itself.

This is only a rename. The query, the field list, the isEmpty guards and the setter calls stay exactly as they are, so behaviour does not change. It matches the same cleanup of vague local names elsewhere in the module. A compile check is enough, plus an existing test that still sees the offer number and id carried over when the offer exists.